When a download's connection drops partway through, the download service never gives up on it. The failure is not reported, the half-written file stays on disk, and every task queued behind it stays stuck. A dropped download should be reported as failed, leave no partial file behind, and have its status go back to start so it can be retried. The next task in the queue should then run. Also, asking whether a package is queued currently crashes when nothing is downloading. It should simply answer no.

The read loop in DownloadService catches IOException, prints the stack trace and keeps looping. Once the socket is reset, every further read throws again. The worker thread therefore spins in that loop instead of leaving it. The task is never finished or failed, and the queue never moves on. Separately, checkPackageExistInQueue dereferences currenTaskInfo without checking it. On a freshly bound service with an empty queue, where no task is current, that is probably a NullPointerException.

The smallest correct fix is to break out of the read loop on an IOException. Execution then reaches whatever runs after the loop, and I expect that code to treat the short file as incomplete. I still need to confirm that it reports DOWNLOAD_STATUS_FAILED, deletes the partial file, resets the task to DOWNLOAD_STATUS_START and advances the queue. I prefer this to adding a separate failure branch inside the catch, because it keeps one exit path. Retrying inside the catch is also wrong: a dropped connection will not recover on the same stream. For checkPackageExistInQueue, a null guard on currenTaskInfo is enough.

While I'm in the early-exit branches, I want them to behave consistently. The fileSize <= 0 branch and the fos == null branch both return without closing the input stream, so I'll close it there. In the fileSize <= 0 branch is may be null, so that close needs a guard. In the fos == null branch is has already passed the is == null check, so a plain close is fine. mDownloadQueue.remove is also called without a null check in those branches, so I'll guard it in the three places it appears.

The test has to produce a real mid-stream drop. I'll use a loopback ServerSocket that sends a 200 response with a Content-Length of 1000 and 300 bytes of body. It then waits on a latch and closes with SO_LINGER set to zero, so the connection is reset. The test waits for progress to reach 30 before releasing the latch, which guarantees the failure happens mid-read. It then asserts four things: a FAILED update for the cut package, a SUCCESS update for a second queued task, no leftover apk file, and START status in AppDownloadManager. A one-line assertion also covers checkPackageExistInQueue on an empty service.